The popup and list-item binding classes each import variable ids from a different package that holds a class named BindingVariableIds, for example shared.binding.variables.ids and common.data.binding.ids. They should all resolve ids from the module's single BR class, so the ids stay consistent and the code builds.

Right now PopupProvinceListBindingImpl checks BindingVariableIds.cityAdapter in setVariable and passes the same constant to notifyPropertyChanged. Its sibling bindings import a class of that name from several different packages, so the ids come from more than one source. Probably only one of these packages still exists, if any. When the classes pull ids from different places, an id set through setVariable may never match, and setVariable returns false or notifications go astray. The fix I'm after is one source of ids, the module's BR, so that BR.cityAdapter is used everywhere.

I'll swap the import for com.star.light.eastevil.account.BR and change only the id references. The cast and the dirty-flag logic stay as they are. The other Impl classes (PopupCityList, RecyclerItemCity, FootLoadMore, and others) need the same change. I still need to confirm that BR declares every name they use, including the misspelled "laoding". A test should check that setVariable(BR.cityAdapter, adapter) returns true and an unknown id returns false.